The external video player tests cannot tell whether a file actually started playing properly. Under Robolectric the host's audio output takes samples as fast as they arrive, so playback runs ahead of the clock, and a stream the test opens may already have ended before it is checked. The tests put up with this by accepting either "ready" or "ended" as success. I want these tests to see playback proceed at a realistic pace, so each one can wait for the player to be ready and assert exactly that.

Right now ExternalVideoPlayerActivityTest has an awaitPlayed helper that waits until the player's state is STATE_READY or STATE_ENDED. Its comment says playback outruns the clock on this host. The three tests that start real playback use it: the view intent test, the send-of-media test and the timeshift URL test. Accepting STATE_ENDED weakens them, because a stream that ended at once for some unrelated reason would still pass. The real cause is the host's AudioTrack. It swallows samples without limit, so ExoPlayer's audio clock jumps ahead.

IJKPlayerVODTest already has an answer for this in its own nested ClockedAudioTrack shadow. That shadow buffers at most half a second of frames and reports a playback head that moves at the sample rate on Robolectric's uptime clock. It also handles pause and flush. I could copy it into this test class, but FilePlayerActivityTest has the same problem, so the shadow should live in the shared TestMedia helper and every player test should register it. With it in place, ExternalVideoPlayerActivityTest gets @Config(shadows = TestMedia.ClockedAudioTrack.class). I can then delete awaitPlayed and have those three tests call the existing awaitReady. FilePlayerActivityTest adds the shadow next to its picture retriever shadow. Its recreate test can then check the restored position on the live player instead of reading private fields. IJKPlayerVODTest points at the moved class.

There are some edge cases. The test file is short, so it could reach STATE_ENDED while the test is still waiting if the clocked playback were too fast. With real-time pacing, awaitReady should catch READY well before the end. In FilePlayerActivityTest a seek right after choosing an item should now wait for readiness first. What the tests should pin down is that each supported intent reaches STATE_READY, and that each unsupported one still shows the unsupported path.